In the pay info dialog, the "please read and agree to the agreement" hint is raised through a toast helper with an unclear one-letter name. It should use the library's standard, readable short-toast call, matching the rest of the project, without changing when or what the user sees.

In NewPayInfoDialog, three click listeners check `agreed`. When it is true they call `payListener.onPayOptionClick(v.getId())`. Otherwise they call `ToastUtils.t` with "请阅读并同意《使用软件产品协议》". The name `t` is unclear. It is probably a short toast, but nobody reading the code can tell. Other screens are moving from these terse names to the plain utilcode calls (`showShort` for toasts, `LogUtils.e` for logging), so this dialog should follow. I am swapping the call in place rather than adding a local wrapper, because a wrapper would just bring back another opaque name.

The `agreed` branching, the message text and the listener invocation stay exactly as they are. One listener uses braces and the others do not, and I am leaving that alone. I still need to confirm that `showShort` matches the duration and threading of the old call. A test should pin down two cases: tapping each pay option while not agreed shows that exact text and never calls `payListener`, and tapping after agreeing forwards the view id.